Opening a notification for a news item that has since been deleted crashes the news detail screen, because it assumes the item's title and description exist. The screen should open normally and show empty fields, so tapping a stale notification never crashes the app.

Today, init() in TelaNoticia calls toString() on getTitle() and getDescricao(), and passes getTimestamp() straight into Util.getTimeAgoPedro. Its own comment says both must be non-null once noticia is set. When a notification carries an id_notification for a news item that no longer exists, noticia is probably still built, but without those fields. The toString() calls then throw, and the timestamp probably fails inside the time formatter. My fix is to pass the values directly to setText, which takes a null and shows an empty view, and to skip the time-ago call when the timestamp is null. I prefer this to dropping out of init early, because the layout still renders and the rest of init, such as the photo placeholder logic, still runs. I will update the doc comment to match.

The test builds TelaNoticia from an Intent with id_notification pointing at an unknown id, "n9". It then idles and checks that the title view is shown with empty text. That pins both things I care about: the activity survives, and the missing data appears as an empty field.